Device holders like the air panel holder register with EventBus when their views are found but never unregister. Holders whose views have left the screen stay subscribed, keep receiving events and stay referenced by EventBus. Subscription should follow whether the holder's view is actually on screen.

Right now onFindViews in AllNewAirPanelHolder registers the holder with the default EventBus, guarded by isRegistered so a repeated onFindViews doesn't throw. Nothing in the lines I'm touching ever unregisters it. Once registered, the holder stays reachable from EventBus and keeps handling events even after its view is detached. The same pattern appears in AllJackHolder, CurtainHolder, Panel31Holder, AllOnekeyBottonHolder, LightControlScenePanelHolder and GroupPanel12Holder, so they should all change together.

I'll tie the subscription to the view's own attach/detach callbacks. An OnAttachStateChangeListener on the root view registers on attach and unregisters on detach. This needs no lifecycle hook from BaseDeviceHolder or from whoever owns these holders. Both callbacks keep the isRegistered guard, so duplicate attach or detach calls are harmless. Inside the anonymous listener, `this` has to be qualified as AllNewAirPanelHolder.this. One edge case remains: if onFindViews runs more than once on the same view, listeners stack up, but the guards keep that idempotent. A test should check that the holder is registered only while attached and unregistered after detach. Since some subscribers are sticky, re-attaching should also deliver the latest sticky event again.